When the backend rejects a Quick SDK order (for example with code 60001 "no order"), the pay call goes silent. The caller's error callback never fires, so the UI has no way to tell the user the payment failed. A rejected order should report the error and never proceed to payment.

Today `QuickPayInterfaceImpl().pay` asks the backend for the quicksdk order. When the envelope comes back with a non-success code, it drops out without starting payment and without invoking any of the `PayConfig` callbacks. The current test `failedOrderNeverReachesPayment` treats that silence as correct. It waits only until `QuickBackend.sent` is non-empty, settles, and asserts that no callback fired at all. So it protects the behaviour that leaves the caller hanging. The fix on the implementation side, which still needs a look, is probably to route a failed order response to `error` instead of returning quietly.

The test should pin down two separate outcomes. `error` must fire, so I wait on that flag rather than on the request being sent, which also makes the wait meaningful. And neither `success` nor `cancel` may fire, which `assertFalse(paidOrCancelled)` checks after `settle()`, after splitting the single flag into two. I'll rename the test to reflect that the error is reported.